Several settings read back from the speaker come through wrong. The Bluetooth auto/manual mode, the feedback tone on/off and the battery saving on/off replies do not reliably turn into the app's settings, so the toggles can show nothing or the wrong state. The general config reply loses its type, so the Top Panel Lock switch never reflects the device. The reply to a device OTA request is not recognised, so starting an OTA hangs waiting. All of these replies should be understood so that the settings screens show the real device state and OTA can start.

Right now `GetBluetoothConfigReply`, `GetFeedbackToneReply` and `GetBatterySavingReply` declare their data fields directly as `EnumBluetoothConfig`, `EnumFeedbackToneConfig` and `EnumBatterySavingStatus`, and the JSON parser fills them. The device sends lower-case words such as "auto"/"manual" and "on"/"off". The enums probably do not carry a mapping that the parser uses for those strings, so the field comes back null. A value the enum does not name has the same result. I will keep the raw string as the serialized field and expose the existing property names `config` and `status` as computed getters that go through the enum's `fromValue`. Call sites keep compiling. An unknown value gives null, not a parse failure. A custom type adapter would also work, but three small getters are easier to follow and keep the raw value around for debugging.

`GetGeneralConfigReply.Data` has no "type" field, and the dispatcher builds `GeneralConfigResponse` with a hard-coded null for the type. So `ProductSettingViewModel`'s check for "Top Panel Lock" can never match. I am adding the `type` field and passing it through. Because `config` is a `JsonElement`, the view model needs to compare an int read from it (`intValue()`) instead of comparing the element to 1.

The wire-name table maps "requestDeviceOTA" to `StartOtaReply`, but the session answers as "requestDeviceOta", so that reply never finds its class. I am fixing the key. The OTA wait helper also needs an `onStartOta` override so its continuation resumes. In the dispatcher, the smart-button set reply should tell listeners `onCommandResult` once the early return has not been taken. Tests should check that "auto", "on" and "off" map to the right enum values and that an unknown string gives null. They should also check that the general config type comes through, and that a "requestDeviceOta" reply resolves to `StartOtaReply`.